Tapping or long-pressing a row can report the wrong position after items are inserted, removed or moved without a full rebind. This sends actions to the wrong item. Click and long-click callbacks should report the row's current position, and a tap on a row that is being removed should be ignored.

In the bind method, the adapter calls convert with the item at position. It then attaches click and long-click listeners whose lambdas capture that same bind-time position. Notifications such as notifyItemInserted or notifyItemRemoved shift rows without rebinding them, and the comment above convert already notes that rows refresh only when rebound. So the captured value goes stale, and onItemClick or onItemLongClick receives an index that may now point at a different item, or past the end of mList.

I'll read holder.getAdapterPosition() inside each lambda at the moment the user taps instead. It returns RecyclerView.NO_POSITION for a holder that is being removed or has been recycled, and in that case I skip the callback entirely rather than pass a bogus index.

The long-click handler still returns false, so nothing changes there. A test should remove an item above a bound row without rebinding, tap that row, and check that it reports the shifted index.